The game no longer compiles against the current libGDX Box2D wrapper. Body.getFixtureList() now hands back a libGDX Array and no longer a java.util list, so every loop in BaseElement that calls size() on it fails to build. These are the loops that apply collision filters when an element switches between static and dynamic, and that hit-test touches against fixtures. The build needs to work again with the same behaviour.

BaseElement walks m_body.getFixtureList() by index in a few places. Two kinds of loop do this. One kind changes the body type and then pushes m_filter, with its groupIndex and maskBits already set, onto each fixture through setFilterData. The other runs testPoint on each fixture, scaling the unprojected touch position by GameScreen.WORLD_TO_BOX, but only while m_buble is not visible. In the updated libGDX the list is a com.badlogic.gdx.utils.Array, and its length is the public field size, not a size() method. So the fix is to read .size in each loop bound and keep the loop bodies as they are. get(i) still works on Array, so nothing else in these loops has to change.

I could switch to for-each iteration, since Array is iterable. I'm keeping the indexed form because it matches the surrounding code. It also avoids relying on Array's shared iterator inside nested loops. The same API change reaches further: TutObject, the other BaseElement, and the screen code that used World.getBodies() as an iterator. That code now has to fill an Array<Body> first, and all of it has to move together. A useful check is that after an element is made static or dynamic, every fixture carries the expected filter bits. Touch picking should still return the element when a point falls inside any of its fixtures.